The settings screen still wires up its own "exit" entry, which logs out of RongIM, clears the stored login token and sends the user back to the login screen. We want settings to handle only feedback, the user agreement and the privacy policy, with log-out no longer triggered from this screen. The settings test should check just those three entries.

Right now SettingActivity registers click listeners for tv_suggest, tv_agreement, tv_privacy_policy and tv_exit. On tv_exit it calls RongIM.getInstance().logout(), removes "login_token" through SharedPreferencesUtils, starts LoginActivity with NEW_TASK | CLEAR_TASK, and finishes. To take log-out off this screen, I drop the tv_exit listener and its branch in onClick. That also lets me remove the LoginActivity, SharedPreferencesUtils and RongIM imports. The other three branches stay as they are, including the privacy intent with its "隐私政策" title and url. I don't keep a dead case for tv_exit. I still need to check whether the settings layout keeps a tv_exit view, since it would now do nothing when tapped. I also need to check that log-out is still reachable from somewhere else in the app, so users are not left unable to sign out.

For the test, J39 in SettingTest loses its exit assertions: the LoginActivity intent, the empty token, the null RongIM connected user and isFinishing. Its description drops "and log out". It should still pin down that suggest opens SuggestActivity, that agreement opens PricacyPolicyActivity with the AGREEMENT url, and that privacy carries the "隐私政策" title. I switch the performClick calls to the shared LoginTest.click helper so clicks go through the same path as the other tests. I also drop the now-unused imports, including assertNull.